HistoryActivity has its own copy of a helper that shows a short message as a Snackbar on the content view, or as a Toast if that view is missing. Other screens probably need the same feedback, and duplicated copies drift apart. The history screen should get this behaviour from a common activity base, with users seeing the same messages as before and the local copy gone.

Right now HistoryActivity extends AppCompatActivity and defines a public showSnackbar(String). It looks up android.R.id.content and shows a short Snackbar if the view exists, or falls back to a short Toast. That is generic activity behaviour with nothing specific to history, so it belongs in a shared superclass. The project has a BaseActivity under the base package, so I'll have HistoryActivity extend it and delete the local method. I'm assuming BaseActivity is itself an AppCompatActivity subclass and offers showSnackbar with the same signature and the same Snackbar-or-Toast fallback. I still need to check that, because existing callers in this class keep calling showSnackbar without changes. If the base version differs, for example in duration or in the null check, what users see changes too.

Once the method is gone, the imports for Toast, NonNull, AppCompatActivity and Snackbar are no longer used here, so they should go as well. I should also look at whether BaseActivity's onCreate or other lifecycle hooks do anything that conflicts with what HistoryActivity already sets up. A test should check that calling showSnackbar on HistoryActivity still shows a Snackbar when the content view exists, and a Toast when it does not.